The live-part job tests stop at getting into a room. Nothing checks what a viewer does once inside, so a regression there goes unnoticed. I want two jobs covered end to end. First, watching a live room: the anchor is shown as on air, the viewer follows the anchor, likes are sent, the plan and intro tabs show their content, a VIP viewer's entry is announced in the marquee, and leaving into the float window keeps the stream playing while closing the float leaves the room. Second, sending a chat message after the earlier chat history has loaded.

The test class already exercises the live tab and entering a room, ending with checks on the roomNo and liveRecordId extras and two checkEnterLive calls. Everything after the room opens is untested: the follow button, likes, the extra panel with plans and intro, ZIM room messages, the float window, and chat input. These two jobs, J34 and J35, are where real viewers spend their time, so they need coverage.

Both jobs need the same setup, so I will add three small private helpers. `room()` launches LiveInfoActivity with the roomNo and liveRecordId extras, defaulting to "1001". `click(id)` waits until the view exists and then performs the click; its wait message uses the resource entry name, so a failure says which view was missing. `enteredRoom()` builds the enterLive JSON with a follower flag and a raw `extra` suffix, which lets J35 switch on interaction and the admin chat switch without repeating the whole payload.

For J34 I stub enterLive, getAuthorInfo and getRoomScheme. Before launching, I publish a remote stream for user 99 through the ZegoExpressEngine test double. That way the room sees the anchor on air, and I can assert that "主播暂时离开" is not shown. The checks run in this order:
- The follow must reach the server with the anchor's id in the body, and the label must turn to "已关注".
- Likes go out in a batch, so I only wait for a likes request rather than counting one per tap.
- In the extra panel, plans are on the first page, and I set the ViewPager to index 1 for the intro and "命中率66%".
- I hide the extra view before the VIP marquee, so the marquee text is not hidden behind the panel.
- The VIP entry comes in as a ZIM custom message with messageType 2.

The float step needs the overlay permission, so I grant it through ShadowSettings.setCanDrawOverlays. I then expect LiveFloatHelper.hasLiveFloat() to become true and the activity to be finishing. Clicking ivClose in the float should trigger quitRoom. That request is the observable proof that closing the float leaves the room, which matters because the activity is already gone at that point.

J35 stubs chatRecordByLiveIdV2 with one history line and waits for the author and the message. It then opens the comment input, types into etInput and presses tvSend. The server-side check on sendUserChatNew must carry the text. The message should then appear in the chat as "Lin: Go go go". "Lin" is probably the display name that login() sets up, and I should confirm that before relying on it.

I am also adding @GraphicsMode(NATIVE) to the class. The live room views, and probably the float window, likely need real rendering under Robolectric to lay out and draw. This still needs a look to make sure the earlier tests in the class are unaffected. No production code changes are planned here; the work is in the tests and the fakes they already use.